Font sizes for text in these screens are written two ways today: as a plain function call taking the number, and as a call on the number itself. I want one short property-style form on the integer, like Compose's `16.sp`, used everywhere, with no change to rendered sizes.

In this rename dialog, the cancel and confirm labels each set their size with `getTextDp(16)`, imported from the ui.foundation extension package. Other screens call the same helper as `18.getTextDp()` or with a named argument. The helper does the same job in every form, but the mix makes call sites inconsistent. It also reads less like the Compose unit style (`1.2.em`) that sits next to it. I will switch both labels to `16.textDp` and swap the import to match. The weight (`FontWeight.Medium`), the `1.2.em` line height and the string resources stay as they are.

The new accessor has to yield exactly what `getTextDp(16)` yields, or the buttons will shift in size. The same swap is needed in every file that imports the old helper, across the custom group and forum features. Call sites that pass a named argument (`size =`, `baseValue =`) need a careful look, because they cannot become a receiver mechanically. A screenshot or size assertion on the dialog's two labels should confirm they match their previous size.